The controller console's button packet and the hold-to-glow behaviour are undocumented. Someone reading the message class can't tell what the packet carries, which thread the handler runs on, or what button 0 does. The hold procedure doesn't say when the glow starts, when it stops, or why its effect is so short. Add comments that explain this so the code can be maintained.

The message class holds a button id and the x, y, z of the controller block. Its handler queues work, reads the sender from the context, and returns early if the position isn't loaded. When the button id is 0 it calls UpdateAllBlocksNearProcedure.execute with the world and coordinates. Nothing in the class explains any of that. I'll put a class comment saying it is a console button press carrying the id and position, note that the enqueued work runs on the server thread with the pressing player as sender, and label button 0 as the send button. I still need to check UpdateAllBlocksNearProcedure before I write that it updates the block and its six neighbours.

The hold procedure gives PULSE_GLOW for 20 ticks with particles off whenever "phold" is set. Its comment should say that the effect is reapplied each tick, so it fades within a second of release. I'll confirm where ESPP sets and clears the flag. Only comments change, so behaviour and tests stay the same.